The A-share dashboard fragment leaks banner ads. Each timed refresh builds a fresh multi-size banner without releasing the previous one, and nothing releases the banner when the fragment's view goes away. Old ad views should be released so memory and ad resources are not leaked.

In DashboardAShareFragment, sendRequest calls loadAd. Inside a Runnable, loadAd reassigns adView to a new banner from AdUtil.createMultiSizeBanner. Because this is a TimedRefreshFragment, that happens again on every refresh, and the old adView is simply overwritten without destroy(). The fragment also has no onDestroyView that tears the banner down, so the last one outlives the view.

I'll destroy the existing adView in the Runnable right before the reassignment, so only one banner is alive at a time. I'll also add an onDestroyView override that destroys adView, nulls it, and then calls super. Nulling it matters because a pending Runnable could still run after the view is destroyed; its null check keeps it from calling destroy() twice on the same instance.

Whether that late Runnable should still create a banner once the view is gone needs a separate look. A test should check that after several refreshes only the newest banner is undestroyed, and that after onDestroyView adView is null.